Across the video screen, and the photo screen and download dialog alongside it, every toast shown through the shared toast helper passes a bare `0` as its duration. Someone reading the code cannot tell what that number means without looking up the helper and the Android toast API. I want every call to state its duration with Android's standard named toast duration constants, so the intent ("show this briefly") is obvious at a glance. Toasts must look and last exactly as they do now. Nothing users see should change.

In the video fragment, many error and status messages go through `mToastComon.ToastShow(MyApp.getApp(), 0, R.string...)`. Examples are the "stop recording first" hint when `isRecording` is true, the "quick operation" warning, and the card-full, card-error, slow-card and low-battery messages in the ack handling. Others are the mode-change failure and the generic `error_hint`. In each one the second argument is a literal `0`. That argument is the duration, and nothing in the call says so.

The problem is readability, not behaviour. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the `0` already means a short toast. A maintainer scanning the file could as easily read it as an index, a flag, or "no duration". I haven't rechecked how `ToastShow` uses the value internally. It probably forwards it to `Toast.makeText` or `setDuration`, and I should confirm that before relying on it. Either way, swapping in the framework constant that has the same value cannot change what the helper receives.

I could add a constant to the helper class, or a `ToastShow` overload that drops the duration and defaults to short. Both would add indirection and touch the helper's callers in a broader way. Using `Toast.LENGTH_SHORT` directly is the least invasive choice. It documents the intent with the vocabulary every Android developer already knows. It keeps the existing signature, and it leaves room for a future call to ask for `LENGTH_LONG`. The only extra piece the file needs is an `android.widget.Toast` import, which it doesn't have today.

For edge cases, the calls differ in context. Some run directly on the UI thread and others sit inside `runOnUiThread` runnables. Several are in the `ack` branches that also call `notifyPauseVideo()` or schedule a five-second `Timer` requery. None of that changes; only the argument expression does. The value is the same compile-time constant, so there's no effect on which thread the toast runs on or when it fires. I'll make sure I replace every occurrence in the file, including both the `qucik_opera` and `toast_stop_record` paths in the resolution logic, so no stray literal is left behind.

The same pattern exists outside this file. `PhotoSetFragment` uses `0` in its quick-operation, mode-change, card-full and status-result toasts. `DownloadListDailog` uses it in the download-success, no-space and multi-download-error messages; there the helper instance is `toastComon` and the message is a `String` rather than a resource id. I'll convert those too and add the import in each file, so the convention holds across the codebase instead of only in one screen. It's also worth a project-wide search for any other `ToastShow` call with a numeric literal.

Testing is mostly about confirming nothing changed. A quick manual pass should trigger a few representative toasts while recording, hitting the quick-click guard, and causing a download error, and check they still appear with the short duration. I'd like a lint rule or code-review check that flags raw integers passed as a toast duration, so the magic number doesn't come back. If the helper has unit tests, one asserting that `Toast.LENGTH_SHORT` produces the same toast as before would pin the equivalence down.